In AdvertisingWordsEditDetailFragment, the call that opens the detail submit screen casts baseActivity to Context. The cast is not needed, and it needs an import that is otherwise unused, which adds lint warnings. The navigation should behave exactly as before.

When the list has at least one entry, the click handler takes mAdvertisingWordsDetailList[0] and passes it to Navigator.AdvertisingWords.toDetailSubmitActivity together with this.baseActivity cast to Context. Nothing else uses the android.content.Context import. I expect baseActivity's declared type to be an activity, which is already a Context, so the cast is a no-op that Kotlin flags as redundant. If baseActivity were nullable, dropping the cast would change what compiles, so I still need to check its declared type in BaseAsyncFragment and the parameter type of toDetailSubmitActivity.

The fix is to pass baseActivity directly and delete the unused import. I prefer this to keeping the import or suppressing the warning because it leaves less noise. The guard on the list size and the choice of element 0 stay the same. Other fragments in the same cleanup, such as JudgeManageSearchFragment, get the same treatment. A test only needs to confirm that the click still opens the submit activity with the first model, and does nothing when the list is empty.